In VehicleSeekBarImageLoaderListener, the copied thumb bitmap goes by two unclear local names in two places, bitmapNow and bitmap01. In the first place it also sits next to the loaded image bitmap, so the code is harder to follow than it should be. The wanted outcome is one descriptive name in both places, with no change in behaviour.

Both code paths do the same thing. They build a thumb view, enable its drawing cache and copy the cache with Bitmap.createBitmap. They wrap that copy in a BitmapDrawable and then destroy the cache. The comment explains that the copy must outlive the cache because the thumb drawable uses it. The copy is named bitmapNow in one method and bitmap01 in the other, and neither name says what the bitmap is. In the first method the copy also sits right beside the bitmap that is passed to VehicleBitmap.addBitmap. Readers can easily mix up the two, and the wrong one could end up cached or wrapped.

I'll rename both locals to thumbBitmap, which matches thumbView and thumbDrawable. Each is scoped to its own method, so using the same name twice does not clash. A shared helper would also remove the duplicated cache-copy sequence. I'm keeping this to a rename, though, so the ordering around destroyDrawingCache stays exactly as it is. I only need to update the two declarations and the two uses in the BitmapDrawable constructors. Since the behaviour is unchanged, existing tests should pass as they are.